The notification settings screen no longer builds against the reworked shared code. The notification engine now exposes its saved favorite and check-in switch states differently. The flags on the notification state response are now read differently. The single-request state holder now needs its response type spelled out.

I want this screen brought back in line so the app compiles again. It should behave as before: show the locally saved switch states at once, then apply and persist whatever the server returns. The other settings screens are being updated the same way, and this one must not be left behind.

Today the screen reads the saved switch states through getter calls on NotificationEngine: getCollectState() and getCheckInState(). It writes them back with setCollectState and setCheckInState once a response arrives. It reads isFavoriteOn and isCheckInOn on the response data as properties. It subscribes with viewModel.onEach(SingleState::state, uniqueOnly()) and gives no type argument. The shared layer has been reshaped underneath it. The engine now probably exposes collectState and checkInState as Kotlin properties. The response data offers isFavoriteOn() and isCheckInOn() as functions. A bare SingleState::state reference can no longer be resolved to a concrete response type. That leaves every usage here out of step, and the file stops compiling.

The fix is mechanical, but the generic reference needs care. SingleState<*>::state would compile as a reference. However, it would erase the response type, so response?.data would not know its fields. So I name the type explicitly as SingleState<NotificationStateResponse>::state and import that class. This matches what is happening on the preference, data-personalization, comment and book-detail screens. They all move to the viewModel.onEach(SingleState<X>::state, uniqueOnly()) form with their own response type. I keep the receiver-style onEach call this file already uses rather than the form passing the view model as the first argument that the other screens are dropping. The engine accesses become plain property reads and assignments, and the two flags become function calls.

Behaviour should not shift. The initial values still come from the engine before the request result lands. The success handler still falls back to the current temp flags when the response carries no value, and it still persists and shows whatever it ends up with. The existing comment notes that this can save a toggled value as if the server accepted it. That is a separate concern from this API adaptation, and it probably deserves its own look rather than being folded in here. uniqueOnly() still depends on the state's equality, so typing the reference must not change how states compare. handleLoadingState probably needs a check that it still infers the response type through the now-typed state.

A test should confirm three things. First, both switches open with the values held in NotificationEngine. Second, a successful response with both flags set updates the switches and the stored engine state. Third, an identical state emitted twice is applied only once. A response with null data should leave the switches at their prior temp values. Beyond that, the project build itself confirms the signatures line up.